A disconnect requested while a Bluetooth v2 connect attempt is still running does not stop that attempt. The connect thread should be stoppable on disconnect, and the cleanup steps it runs on failure and on finish should carry names that say what they clear.

When the connect fails, the connect thread sets the connection mode to NONE and calls unregisterAndDisconnect with NotifyOnBTv2Disconnected. It then calls BluetoothConnection.cleanupAfterFailure and reports FAIL_TO_START_BTV2. On both failure and success it calls finishConnect under BluetoothConnection.lock. Those names hide what they do: the first clears the device and the second clears the stored connect thread. I am renaming them to clearDevice and clearConnectThread. Every caller has to follow, and InitTimeoutTask's five-second teardown is one of them. The lock around the thread-clearing call stays on both paths.

The connection needs a way to stop a connect attempt that is still running. I am adding a small static helper on the thread class that interrupts it, rather than having disconnect code reach into the thread.

Edge cases:
- The helper does not check for null, so callers must check the thread reference first.
- An interrupt probably does not break a blocking socket connect. I still need to check whether the socket has to be closed as well.

A test should confirm that disconnecting mid-connect ends the attempt, and that the failure path still clears both the device and the thread reference.